In the Arabic branch of the zodiac label setup in frenchsignhome, the statement that sets sagi1's text ends its line without a semicolon, and the semicolon starts the capricorn1 line. It compiles, but it reads like a mistake. Each statement should be whole and on its own line, with no change in behaviour.

Today the Arabic branch sets each sign label with setText. The sagi1 call closes its parenthesis at the end of one line, and the semicolon that ends it sits at the start of the next line, just before capricorn1.setText. Java ignores the line break, so both labels already get the intended Arabic text. The problem is only that the code is hard to read, and a later edit could easily break it. Other activities are getting the same kind of cleanup: statements joined on one line are split apart, and stray double semicolons are removed.

I will move the semicolon back onto the sagi1 line and leave the capricorn1 statement alone. I am keeping the unicode-escaped string values exactly as they are rather than rewriting them as literal characters. That way the text that reaches the screen cannot change, and I avoid any file-encoding risk. There are no edge cases, because compiled behaviour stays the same. A check should only confirm that, for Arabic, sagi1 and capricorn1 show the same strings as before and the English branch is untouched.